The download panel fragment, like several other reader classes, still casts every `findViewById` result to its concrete view type, and casts a `getParcelable` result to `IssueModel`. With the current SDK and support libraries these lookups are generic and infer their return type, so the casts are redundant. They add noise, trigger IDE and lint warnings, and hide the useful warnings among them. The goal is to remove these unnecessary casts across the panel and the related reader UI code, leaving behaviour exactly as it is, so the code reads cleanly and builds without redundant-cast warnings.

In DownloadPanelFragment each view lookup is written as an explicit cast. Examples are `(ProgressBar) panel.findViewById(...)` for the total progress bar, `(PPTextView)` for the progress text, the cancel-download button and the download label, `(ImageView)` for the issue cover, and `(PPButtonFilled)` for the read and cancel buttons in `bindButtons`. The issue is read with `(IssueModel) bundle.getParcelable("key_issue")`. These casts made sense when `findViewById` returned a plain `View` and `getParcelable` returned `Parcelable`. Now both are generic methods, so the compiler infers the target type from the assignment, and the casts only repeat what the declared variable type already says.

The fix is to drop the casts and keep the declared types on the variables: `totalProgressBar`, `progressText`, `cancelButton`, `coverView`, `readButton`, `label`, and `issue`. Each is assigned directly, so inference works. I keep `final` where it exists now, on `coverView` and `issue`. I don't switch to `var` or to view binding. That would be a much larger change to how these layouts are wired, and this is meant to be a mechanical cleanup. One call has no variable to infer from: `panel.findViewById(R.id.reader_download_label).setBackgroundDrawable(...)`. It already has no cast, and inference falls back to `View`, which has that method, so it stays as it is.

The cast inside `findViewById` is unchecked, but the compiler still checks the type at the call site, so a mismatched ID would still fail with a ClassCastException. It just surfaces at the assignment instead of the explicit cast, which is no worse than today. The null checks on `bundle`, `issue` and `label` are unchanged, and the cover is still cleared with `setImageBitmap(null)` before the async load, so behaviour holds.

The same pattern turns up elsewhere and I clean it up together. ReaderUiController casts popup lookups to `LinearLayout`, `ImageView` and `ImageButton`, and casts `thumbnailsFragment` to `Fragment` in `ft.add` and `transaction.replace`. Those two fragment casts can only go if the field's declared type is already a `Fragment` subtype, and I still need to check that. ReaderLoadingDialog casts to `TextView`, and NoteFragment casts to `AppCompatEditText`. In HighlightFragment the `(View)` cast on `getReaderActivity().getContentView()` can be dropped if that method already returns a `View`, which needs a look. The `(Context) readerActivity` casts in NoteFragment are a different kind of cast, and I'm leaving them alone.

No new behaviour needs testing. What matters is that the module compiles with the compile SDK that provides generic `findViewById`, and that the existing panel and reader UI tests still pass. A smoke check is still worth doing: open the download panel, confirm the cover loads, the progress text is coloured, and the read and cancel buttons respond. That would confirm none of the IDs resolves to an unexpected type.